The update message from the server marks line breaks with the literal text "/n". The download-progress dialog and the browser-download dialog show those characters as-is, so the release notes appear as one cluttered line. Users should see real line breaks.

In UpdateVersionUtils, the UPDATE_PROGRESS branch of the handler builds the circle progress dialog from sdupdate.getMessage(). llqUpdate builds its LoadDialog from the same value. Both pass the text on unchanged. The server writes line breaks as the two characters "/n", not a real newline, so they reach the dialog as literal text. Other update entry points in the project need the same handling, namely the similar UpdateVersionUtils class and UpdateUtils' setContent. Leaving any of them out would make the display differ from one path to another.

I'll convert "/n" to "\n" at each call site with replaceAll. A shared helper would be tidier, but a single inline call matches the existing style. The pattern holds no regex metacharacters, so replaceAll is harmless here. A null message would throw, as a null would probably also break the dialog now. A test should check that a message containing "/n" reaches the dialog text as a real newline.